When saving automation calendar changes fails because there is no connection, this screen pops up a plain, default-styled "connection failed" alert. Every other error dialog in the app looks different, so this one seems out of place. It should look and behave like the app's standard error dialogs.

Today the NotConnected handler in AutomationCalendarModificationFragment hops to the UI thread through activity.runOnUiThread and builds a raw android.app.AlertDialog. That dialog carries connection_failed_key as its message and a single ok_key button. The app already has a shared error dialog helper, BasicAsyncTask.showErrorDialog(ctx, stringResource), which hands off to an overload with a null click listener. But it is protected static, so code outside the task hierarchy cannot call it, and that is probably why this handler and several sibling screens hand-rolled their own dialogs. The tablet week fragment, the smartphone calendar activity, and both profile activities follow the same pattern.

Rather than copy the styling into each spot, I'll make showErrorDialog public and call it with connection_failed_key from all five places. I'll keep the runOnUiThread wrapper, and I can then drop the now-unused AlertDialog import here. I still need to check that the helper's dialog uses an OK-style dismiss equivalent to ok_key. A test should confirm that a NotConnected failure shows the standard error dialog with the connection-failed message and that it dismisses cleanly.